Many Robolectric test classes each carry their own copy of a private `idle` helper that advances the main looper in steps and sleeps between them. The copies differ only in how long they sleep. This duplication should go, with one shared place for the logic, so the copies stop drifting apart.

In FriendsTest, `idle(millis)` walks a counter from 0 up to `millis` in 50 ms increments. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(25)`. The same loop is copied into OverlaysTest, ShareTest, SettingsTest, AddFriendsTest, MessagesTest, AchievementsTest, MainActivityTest and ActivityHistoryTest. In those files the only difference is the sleep, which is either 25 or 5 ms. The real-time sleep probably gives server replies on background threads time to arrive before the next looper step.

I'll keep each class's private `idle(millis)` so call sites don't change, and have it delegate to a shared `TestScreens.idle(millis, sleepMillis)`. It takes the sleep as a parameter and doesn't hard-code one value, because forcing a single sleep could slow the 5 ms suites or starve the 25 ms ones. FriendsTest passes 25. Its `Looper` and `Duration` imports become unused and go. `shadowOf` is still imported, probably for other uses, so that should be checked. `TestScreens` itself still needs the loop with the same 50 ms step to keep the timing unchanged. A quick run of these suites should show that they pass as before.